The ad loader API is being consolidated and the cache-key accessor on loaders is going away; other code already names loaders by ad id, platform and position type. The preload manager still reads the cache key, so it has to stop depending on it and keep working.

When a loader matches the position id, ad type and source tag, the preload manager builds an identifier for its warning log. It takes `loader.getCacheKey()` and falls back to `loader.getAdId()` only when the key is empty. Related classes are moving off `getCacheKey`, `getSourceName` and `getLoaderId` in favour of `getAdId`, `getAdPlatform` and `getAdPosType`. So this spot has to use the ad id directly, or it stops compiling once the old accessor is gone. Keeping the ad id matches what those other log lines now report.

I'm keeping the `TextUtils.isEmpty` shape but pointing both branches at `getAdId()`. Both sides give the same value, so the conditional no longer matters and can be tidied later. If the ad id is empty, the log just shows it empty; there is no cache key to fall back on any more. The uuid probably only feeds the warning, but I still need to check that nothing else in the method reads it. The preload path must behave as before: `setPreloaded(true)` and `setLoadMode(8)` still run on a match. A test should pin that down and check that the logged id equals the loader's ad id.